In the lexer simulator, the upper bound of the symbol range passed to edge matching is written as the bare literal 1114111 in two places. It is unclear what the number means. It should read as the highest Unicode code point, so readers and maintainers can see what the bound is and why it is used.

The simulator calls t.matches(-1, 0, 1114111) in one place and transition.matches(symbol, 0, 1114111) in another. One is the epsilon-closure path, where an edge accepting -1 is followed only when treatEofAsEpsilon is set. The other is the step that computes the target state for a given input symbol. Both pass the same magic upper bound. 1114111 is 0x10FFFF, the last Unicode code point, and Java already names that value Character.MAX_CODE_POINT. Using the constant makes the intent obvious and ties the bound to the platform's definition rather than a typed-out number.

I could add a class-level constant instead. The JDK one already carries exactly this meaning, though, and I'd rather not add another name for it. The value is identical, so matching behaviour does not change, and that includes the -1 EOF check. I should still look for other literal occurrences elsewhere in the project. Existing lexer tests should pass unchanged. A test matching a supplementary character at the top of the range would help pin down the boundary.